Request result status checks across the app compare against raw numbers such as 100, 101, 102 and 4000. That makes the intent hard to read and easy to mistype. The checks should use the named status values that the shared result model already defines, so every screen reads the same way.

In the meter pairing fragment, the pairResult observer saves the returned device details as paired on this phone only when result.status equals 100. That 100 is a bare number, and nothing nearby says it means success. The same magic numbers appear in the pairing bottom sheet, the glucometer view model, the user guide sheets and the device type fragment. There, 102 is loading, 100 is success, 101 is failure, and an httpStatus of 4000 is an I/O error. I plan to use the constants on DataResult, which are SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION. I will not add new local constants, because DataResult is the type that carries these statuses.

In this file the only change is the success comparison, plus an import of DataResult. Behaviour stays the same only if DataResult.SUCCESS really equals 100, so I'll check its definition before switching. Any test should pin this down: a success result with device details calls insertDeviceData with isPairedInCurrentDevice set to true, and a non-success result leaves it uncalled.